Opening the time editor for a probe and tapping anything in it, even back, silently wipes that probe's recorded temperature history. Recorded data should survive normal use of the editor. It should be cleared only when the user confirms a reset, alongside the elapsed time.

Right now, EditTimeActivity.onClick looks up the ProbeInfo for mSelectProbe. Before it branches on the view, it calls probe.getTempRecords().clear(). That clear runs for every click: back, renaming, remove, and reset before its dialog even appears. So a user who only looks at the timer loses the chart data. The reset branch already defers setElapsedTime(0) to the DialogClickListener of the confirmation. The natural fix is to move the clear into that same callback. Records are then dropped together with the elapsed time, only on confirm. Keeping a clear in other branches would bring the accidental data loss back. Remove probably needs its own look, but I'll leave it alone here.

The test in MainScreenJobsTest should record a temperature on channel 0 before reopening the editor. It should then assert that one record is still there after tapping ivReset and before confirming, and that there are zero records after the positive button.